The test support class for the jxhd (SOAP) screens keeps its own private copies of the view-tree walks that list on-screen texts and look up a TextView by its exact text. The portal tests keep yet another copy, and the shared portal screen helper has its own. The copies have drifted: the jxhd lookup matches text inside hidden views, and the collectors disagree on whether empty texts count. All screen tests should read and search the screen the same way, through one shared helper, so a fix to that logic lands everywhere at once.

Today SoapScreenTestSupport.texts measures and lays out the view, then runs a private collect. That walk skips anything not VISIBLE and records only TextViews with non-empty text. Its private find walks the tree for a TextView whose text equals the string, but it never checks visibility, so rowOf can match a label inside a hidden row. PortalSession has near-identical private copies: its collect keeps empty texts, and its find does check visibility. ScreenHelper already has a find, but it is private and does not check visibility either.

I want one implementation, and ScreenHelper is the natural home because both test support classes can reach it. I make ScreenHelper.find public and have it return null for any view that is not VISIBLE, which matches the stricter PortalSession version and the way these tests see the screen. SoapScreenTestSupport.texts keeps its own measure and layout at 1080 by 4000, then returns ScreenHelper.texts(view). rowOf calls ScreenHelper.find and keeps its climb to the nearest clickable ancestor. That makes its private find and collect dead, along with the TextView and ArrayList imports. PortalSession gets the same treatment, and its click goes through ScreenHelper.clickText. I would rather fix the shared helper than make each copy consistent, because keeping the copies is how they drifted.

The edge cases are the behaviour shifts. rowOf will no longer find text in hidden views, which should only help with recycled or hidden rows. Whether empty strings now appear in texts depends on what ScreenHelper.texts does, so I need to check that against assertions in both the jxhd and portal tests. The existing ResourceListActivityTest and ShareListActivityTest runs should show nothing regressed. A focused test should pin down that find skips a hidden TextView and returns a visible one with the same text.